In SignUpTaskActivity, the request-type fields and the switch cases in load and onLoaded don't line up. The field for loading sign-up info has a generic name, and both switches branch on the bare literals 1 and 2 instead of the named values. A reader can't easily tell which branch handles loading and which handles submitting. If someone renumbers a request type, the dispatch quietly breaks. The code should make each branch visibly tied to its request.

Right now the activity declares two private final int fields, requestType = 1 and submitRequestType = 2. onCreate passes requestType to loadData when taskId is non-null. load(int requestType) and onLoaded(int requestType, Object value) then switch on the literals 1 and 2: case 1 fetches or stores the sign-up info and case 2 submits it. The field name requestType is the same as the parameter name in both overrides. Inside those methods the parameter shadows the field, so the field can't be used in a case label there without confusion. That is probably why the literals ended up in the switches, and it is why simply swapping the field into the cases isn't enough.

I'll rename the field to loadRequestType and update the loadData call in onCreate. I'll then use loadRequestType and submitRequestType as the case labels in both switches. Since both fields are private final int with constant initializers, they are compile-time constants and valid in case labels. Behaviour stays the same because the values are still 1 and 2. The existing default branches and the submit path fed by onViewClicked are left as they are. Any other place that uses the literal 2 for submit, such as where onViewClicked triggers the load, still needs a look. A test should confirm that a load followed by a submit still routes to getSignUpInfo and signUpTask respectively.